Across the activities and fragments, helper calls are written two ways. Some use the receiver-style extension form, such as toast("...") or finish(resId) called on the activity. Others pass the activity or context as the first argument, as in toast(this, ...), goActivity(this, ...) and finish(this, ...). The second form only works because of a layer of top-level forwarding wrappers in the shared helpers file, which exists just to support the older call style. I want every caller, this loop-inventory list screen included, to use the extension form directly so the wrappers can be deleted. Behaviour must stay exactly the same.

Today this list screen does several things with the screen passed explicitly as the first argument. It opens LoopInventoryDetailActivity with the item and bleDevice in a bundle. It toasts and finishes when loginID is null or when tag or sum is still -1. It shows "暂无数据" when the result is empty. It calls finish with R.string.cabinet_connect_disconnect in both the Bluetooth and socket disconnect callbacks. Each of these hits a top-level function marked @JvmName that does nothing but call the matching extension on Activity, Context or Fragment. So the cause is just duplication. Two call shapes for the same behaviour keep both alive and invite new code to copy the wrapper form.

Inside an activity, `this` is already the implicit receiver, so I can drop the first argument everywhere. The exception is lambdas like the checkIsConnect callbacks, where the enclosing activity is still the receiver, so finish(resId) still resolves to the Activity.finish(resId) extension that shows the toast before finishing, not the framework finish(). That resolution is the one case I need to confirm. The extension's Int parameter means it should not clash with the no-argument Activity.finish().

I could keep the wrappers and only migrate new code, but that leaves the ambiguity in place. Deleting them forces every caller across the project to move, and the compiler will flag any I miss. The same edit goes into OperationManagementActivity, ManagementOpenBoxActivity, HomeActivity and SingleOpenBoxFragment. The fragment calls closeKeyBord and finish through activity!!, and the imports for Activity and Context become unused there. For goActivity, the defaults for isCloseCurrent and bundle probably still exist on the extension, though HomeActivity passes false and null explicitly. Other callers of isMobileNO and checkGPSIsOpen still need a look. A test should show that a disconnect still toasts the string and closes the screen, and that a missing loginID still finishes before any request is sent.